The font type used across the UI framework (field labels, menu option styles, tab labels) has the unclear name `qh`. Anyone reading TextControl, WDLibelle or a generated window class like GWDFFEN_Step_IPTV cannot tell what `qh.creerPolice(...)` returns without opening the class. The type should carry a readable name that says it is a font (name, size, style). Every signature, field, import and factory call that uses it should follow, with no change in behaviour. This matters because many window classes and controls depend on it.

Today the class in fr.pcsoft.wdjava.framework.ihm that holds a font's name, size and style bits is called `qh`. Its Javadoc already describes it as a field's font. In TextControl it appears as the type of the `policeLibelle` field, as the return type of the static `creerPolice` (which only delegates to `qh.creerPolice`), in the parameter of `styler(TextView, int, qh)`, and in `setStyleLibelle(int, qh, int)`. WDLibelle, WDOnglet_old and the generated windows use it the same way. None of these names say what the type is.

I plan a pure rename to `Police`, which matches the French vocabulary around it (`creerPolice`, `policeLibelle`, the "Police d'un champ" comment). The class body stays as it is: the private constructor, the `creerPolice` factory and the same fields. A type alias is not possible in Java. Keeping `qh` as a thin subclass would mean making the class non-final and keeping the confusing name around, so renaming outright is cleaner. TextControl's own `creerPolice` wrapper stays, even though some callers, such as the menu classes in GWDFFEN_XChaines, go through the font class directly.

Every import of `fr.pcsoft.wdjava.framework.ihm.qh` and every `qh.` reference must move over, or the build breaks. That includes the comment in GWDFFEN_XChaines that mentions qh by name. Further files I haven't reviewed probably reference it too, so I'll search the project for remaining uses. There is no behaviour to test beyond compilation. A quick check that `Police.creerPolice("Droid Sans", -9.0, 0)` still styles the "Remember me" label through `styler` would confirm that nothing changed.